Several identifiers across the project are misspelled, which makes the code harder to read and search. In the push service, the notification manager field is spelled "messageNotificatioManager" and a local in the foreground check is "activtyManager". Elsewhere there are similar typos, such as "resouceNumber", "LoctionKeeper" and "LockenBean". The spelling should be corrected throughout so names match what they hold, with no change in behaviour. Anyone grepping for "NotificationManager" or "location" should find these usages.

In the push service, a new push message can lead to a notification. The code fills a Notification, fetches the system notification service into the private field messageNotificatioManager, rebuilds the notification with Notification.Builder, and calls notify with messageNotificationID. The isPre method gets the ActivityManager into a local named activtyManager, reads the top running task and sets isAppRunning by comparing its package name to ours. Both names are plain typos. They cause no bug, but they get in the way when reading or searching.

I will rename the field to messageNotificationManager and the local to activityManager, and update every use in this file. The field is private, so only this class refers to it. The local lives only inside isPre. Nothing outside the file can depend on either name, so a mechanical rename is enough here. The same pass fixes the LoadingTouchView constructor parameter and turns LoctionKeeper/LockenBean into LocationKeeper/LocationBean, with KeepLocation and ReadLocation. Those are public, so every caller and import elsewhere in the project needs a look and an update. The bean's file also has to be renamed to match its class. The SharedPreferences name "location" and its keys stay the same, so locations saved earlier can still be read.

No behaviour changes here, so a build that compiles cleanly is the main check. A useful test would show that a location written with KeepLocation comes back the same from ReadLocation. Another would show that a push still posts a notification under the same ID.